Bitmap exposes pixel access and transparency through cryptic one-letter aliases (c, g, e, a) alongside the real methods. Callers use those aliases, which makes the drawing code hard to read and maintain. Pixel access and transparency should go only through the descriptively named methods.

Bitmap has getPixel and setPixel overloads for int and Int32 coordinates, plus makeTransparent. Next to them sit the unclear aliases c(int,int), g(Int32,Int32), e(Color) and two a overloads, each a one-line forward to one of those methods. Callers such as the tile-copying code in BorderImageSet use src.g and dst.a, so reading them means looking up what each letter does. I will delete the aliases outright rather than mark them deprecated. Keeping them would keep two names for one operation, and the named methods already cover every signature, so nothing is lost.

Deleting them breaks every caller, so each use of g, a, c and e on a Bitmap has to move to getPixel, setPixel or makeTransparent. The other letter-named calls on the same lines (gR, ft, iN) get their descriptive names at the same time. Behaviour should not change, so a test should check that pixel reads, writes and transparency give the same results as before.